When the record button is pressed before microphone and related permissions are granted, the permission prompt appears, and granting it starts a recording even though the finger has already left the button. That leaves a recording running with no press to end it. A press that has to ask for permissions should record nothing, and the next press should record normally.

Today ACTION_DOWN clears recordBlocked, shows "松开结束" and calls requestPermissions. If every permission is held, recording starts right away. If one is missing, the whole set is requested, and onPermissionsCallback calls startRecording when the result code is 1. That callback fires after the user has dealt with the system dialog, long after the original press has ended. So recording begins detached from any touch, and the ACTION_UP that should stop it has already come and gone.

My fix is to set recordBlocked to true just before the permission request. ACTION_DOWN clears the flag again, so the next press starts fresh. I expect startRecording, or the code around it, to honour recordBlocked, so the late callback does nothing. I still need to confirm that check exists. I would rather rely on that one flag than strip startRecording out of the callback, and the comments at ACTION_DOWN and in onPermissionsCallback need to say this. Tests should cover three cases: a press without permissions, then a grant, records nothing; the next press records; and a press with all permissions granted records immediately.